In the Robolectric tests, an uncaught exception that would crash the app on a device is only printed, so the test still passes. A test should fail when the app crashes during it, with the crash attached, so such bugs get noticed.

TexyRobot launches activities and tracks them in started. closeAll pauses, stops and destroys any that are not yet destroyed, then clears the list. Nothing watches for exceptions that escape to the thread's uncaught handler. Under Robolectric those are probably logged and the test goes on, so a crash in a text watcher or a coroutine collector never fails anything. I'll set a default uncaught exception handler once, in the object's init, and have it keep every crash in a list. closeAll already runs after each test through @After, so it is the natural place to check. After it tears down the activities, it throws an AssertionError with the first crash as its cause.

The list has to be cleared before throwing. Otherwise, since TexyRobot is a singleton, one crash would also fail every test that runs after it. Running the teardown first means the activities still get destroyed even when the test is about to fail. Only the first crash is reported, which keeps the failure short. The effect to pin down: a test that makes the app throw now fails at teardown with "The app crashed". That should expose problems like the slash-grouping rewrite being rejected by a digits-only field's filters, and a repeated save tap acting on the same result more than once. The new create-Texy tests should cover both.